The wear sync code that hands the dashboard connection back to the phone talks to the Wearable data layer through single-letter types and methods. Examples are a generic result type `l`, a map type `o`, a request type `w`, and calls such as `a`, `b` and `c`. Nobody can tell which type or call is meant, so the code is hard to review or change safely. The same holds for the rest of the wear package. The dashboard connection callback should use the data layer's real public types and method names, and it should behave exactly as it does now.

The callback is a WearManager.ResultCallback over an opaque type `l`. When a result arrives, it builds an `o` map from `result.b()`. It checks for the "dashboard_connection" key and reads that key's bytes, then parses them with TalnolorGson. If the checksum matches our connection, it creates a `w` request for "/talnolor/dashboard/connection_phone". It puts the serialized connection and a "system" timestamp into the request's map and calls `c()` on it. It then hands `request.a()` and a ResendConnectionCallback to `dataApi.setUriSync`. I map each call to its public name by what it plainly does: `l` becomes DataItem, `o` becomes DataMap, and `w` becomes PutDataMapRequest. The rest follows from that. `o.a(bytes)` is fromByteArray, `b()` on the result is getData, `a(key)` is containsKey, and `c(key)` is getByteArray. `w.a(path)` is create, `b()` is getDataMap, `c()` is setUrgent, and `a()` is getUri. The overloaded `a` puts become putByteArray and putLong.

I keep the call order as it is: the urgent flag is still set between the two puts. I also leave the early return on null bytes and the null checks unchanged. The conn null case stays as it is, since this work is a rename only.

The callback type parameter has to match its siblings. WearDataSender's sendTakeMeThere, sendAllTakeMeThere and sendHistoryItem move to ResultCallback<DataItem>. ResendConnectionCallback's field and constructor take a PutDataMapRequest. WearManager's request method is named getDataItem even though it puts an item, so it becomes putDataItem taking a PutDataMapRequest and calls asPutDataRequest. WearCommunicationListener's overrides get their real names: onMessageReceived, onDataChanged and onChannelOpened. I still need to check the other callers of the old request method. A test should confirm that a DataItem with a matching checksum leads to a setUriSync call on "/talnolor/dashboard/connection_phone" with the serialized connection bytes. A mismatching checksum should not lead to that call.